The last step of the bank card binding flow does not actually bind anything. When the user taps submit, they get two seconds of a loading dialog and then a toast saying the bind interface isn't implemented, and they stay on the same screen. Submitting should send the card details and the SMS code the user typed to the server. On success the user should land back on their card list, with the new card showing. On failure they should see the server's error, so they can fix the code and retry.

Right now the submit button's click listener shows LoadingDialog and posts a delayed Runnable on the button view. That Runnable dismisses the dialog and shows a hard-coded "not implemented" toast. Nothing uses cardInfo or authCodeEdit. The earlier steps of the flow (the card number check, the card list, the withdraw screen) are moving to LifeApi with JsonCallback and NetworkErrorHelper, so this screen is the last fake left. I'll move the logic into a submitCardInfo method that calls LifeApi.getInstance().bindBankCard with this, cardInfo and the code text. LifeApi needs that method alongside checkBankCard and getBankCards, and I still need to check that it is there.

On success, I return to LifeBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP. That closes the bind, validate and submit screens stacked above it. I could instead finish this screen with a result and chain results back down the stack, but that means every intermediate screen has to forward the result. Clearing the top is simpler. The list activity probably gets recreated, or at least comes back to the front, and loadBankCards asks the server again so the new card shows. I need to confirm the list's launch mode and whether it reloads on onResume or onNewIntent. If it is singleTop it may not reload.

The callbacks can land after the screen is gone. Both onSuccess and onFailure check alive, so I don't start an activity or show a toast from a dead screen. onFinishOff always dismisses the dialog. Failures go through NetworkErrorHelper.showErrorToast, the same as the check step. ToastUtils may no longer be needed in this file, so I should check its imports. A test should check three things: a successful bind clears back to the list and the new card is there, a rejected code shows the error and keeps the screen open, and the dialog always closes.